PanelModel repeats InterstitialModel's construction almost line for line, and RewardedVideoModel does the same with InterstitialVideoModel. The only real difference is the cache folder name. Any fix to one copy can be missed in the other. Each media-sharing pair should share one construction path and keep its own cache folder.

Today InterstitialModel's constructor does several things in order. It stores the context, the VAST model and the speed limit, and reads the click-through links and the tracker. It then picks the image through getImageMedia and caches it under the literal "AdolfInterstitial". PanelModel extends AdBaseModel and repeats all of that, caching under "AdolfPanel" instead. The video pair has the same pattern: RewardedVideoModel copies InterstitialVideoModel and even redeclares video_width and video_height.

I'll make the folder name a parameter of a protected constructor. The public three-argument constructor delegates to it with "AdolfInterstitial", so existing callers see the same behaviour. PanelModel then extends InterstitialModel and only calls super with "AdolfPanel". InterstitialVideoModel gets the same treatment, and RewardedVideoModel drops its duplicate fields. I prefer this to a virtual getter for the folder because a getter would be called during superclass construction.

Each folder name must stay exactly as it was, or already-cached files land elsewhere. A test should check that each model caches into its own folder and that a null image still gives the same result as before. Anything that branches on `instanceof InterstitialModel` probably now also matches panels and needs a look.